The logger now lives in its own `log` package, but the nonce/session helper in `app.update` still imports it from the old `app.log` location, so the module no longer builds. Its method names are also a mix of `set…`, `reset` and `generate…` that does not match how callers and the new tests talk about it: they expect `saveAccount`, `savePhone` and `clear`. I want this object to compile against the moved logger and expose consistent names. Stored data and logout behaviour must stay exactly as they are today.

Right now `NonceProvider` imports `app.log.Logger`, which no longer resolves now that `Logger` and its `LoggerConfig` sit in the `log` package. Fixing that is a one-line import change, the same one `AppInfoHelper` needs. Beyond that, the object wraps `AppInfoHelper` reads and writes under fixed keys such as "first", "activation_code", "account" and "phone_number". It also has a logout routine that clears the `NetworkApi` cookie jar, nulls the user info and keeps selected values through `saveSession`. Finally, it produces a 32-character string of lowercase letters and digits.

The new network test calls `saveAccount`, `savePhone` and `clear`, so I am renaming to a save/clear vocabulary rather than adding aliases beside the old names. Aliases would leave two names for every operation. The renames are `setActivationCode` to `saveActivationCode`, `setAccount` to `saveAccount`, `setPhoneNumber` to `savePhone`, `reset` to `clear`, `generatePassword` to `createNonce` and `isFirstLaunch` to `isActivating`. I am leaving `setFirstLaunch` and the getters alone. Only the names change. The storage keys stay identical, so values already written on a device still read back, and the `?: true` fallback for a null mmkv is kept. Every call site in the project has to follow these renames. That probably includes the request-signing code that builds `nonceStr`, and I need to check that.

The tests should pin down behaviour rather than names. After `clear`, the next request carries no Cookie header and an empty `access_token`, and `getUserInfo()` returns null. Account, phone, language and server URL must survive. The generated nonce must still match 32 lowercase letters or digits.